The followers list in MyFollowersActivity no longer builds against the reworked `UserFollowBean`, whose follow records can now hold null entries. The screen should keep paging as before, showing only real followers and never passing null items to the list.

Today the response handler reads the bean through `getCode()` and `getData()`. It hands `records` straight to `setListData` on page 1 and to `addListData` on later pages. The bean now probably exposes `code` and `data` as Kotlin properties. Its records list probably types its elements as nullable. So the accessors have to become property reads, and the records no longer fit the non-null follow list those methods expect.

I could widen the adapter methods to accept nullable items. That would push null checks down into binding code, so I would rather drop nulls with `filterNotNull()` where the records are handed over.

The rest of the handler keeps its behaviour:
- The `!!` on page 1 still throws when `data` or `records` is null, and the catch shows the empty view.
- The `isEmpty` test still looks at the raw records before filtering. A page made only of nulls therefore counts as non-empty, and after filtering it sets or appends nothing.

The other screens that take these records, such as `MessageNoteFragment` and `MessageConcernFragment`, need the same filtering. They also need `toMutableList()` where an adapter takes a mutable list.

A test should check three things:
- Null entries in `records` never reach the adapter.
- Page 1 replaces the list and later pages append.
- Null data on page 1 ends in the empty view.